The audio player's method names lie about what the methods do, and that causes mistakes. One method named as if it sets a volume actually starts a fade-out. One named as if it plays at a volume takes a fade time. One named as a check really loads a file, and one named pause really unloads. The menu comment repeats the confusion.

Each method should carry a name that says what it really does. The menu's connect and disconnect behaviour must stay the same.

The abstract audio base class declares isLoaded, playAt, playFull, setVolume and pause, but SoundPlayer's bodies do other things. isLoaded resolves the file and loads it. playAt takes a fade time and passes it to playFull with a target volume of 1. setVolume logs "Stop fade" and starts a fade-out. pause unloads the asset. The menu's setConnected javadoc describes the 0.4 and 0.3 values as volumes, but they are fade durations in seconds. I am renaming the methods to load, play with a time argument, playFading, fadeOut and unload, and leaving their behaviour alone. Changing the bodies to match the old names would break callers that rely on the fades.

Every call site has to move: the menu, SoundPlayer's own load, playFading and unload calls, DamMainScreen's startLevel fade-out, and GameScreen's load, playFading and dispose unloads. Other subclasses of the base class probably need a look too. The new three-argument play overload sits beside the two-argument one, and a call that passes a float resolves to the fading version. A test should check that connecting starts intro.ogg fading in and that disconnecting fades it out, so the behaviour is the same as before.